The listener classes attached to the delete/clear key in each keypad layout have unrelated, inconsistent names such as TeClickListener2, LongClickHandler and CancelTouchListener. This makes it hard to tell which handlers belong together and which keypad owns them. They should follow one uniform naming scheme so maintainers can find them quickly.

In DismissTarget, the clear button gets three handlers: a click listener (TeClickListener2), a long-click listener (LongClickHandler) and a touch listener (CancelTouchListener), each constructed with `this`. Sister keypads like KeypadView, ViewHolder, SecureKeypadView, ButtonController and SecureKeypad wire their delete-style key the same way, but every one uses a different ad hoc name. Nothing in the names says these are the delete key's click, long-press and release handlers, or which keypad class they belong to. I'm giving them one family of names, Delete click, long-click and release, each with a numeric suffix except SecureKeypadView's. DismissTarget takes suffix 6.

This is a pure rename, so the behaviour and the constructor argument (the owning keypad) stay the same. The name LongClickHandler isn't free to reuse as-is. It is being moved to a ButtonController-owned class. Meanwhile, the DismissTarget long-click class comes from a former ButtonController listener whose owner type is switched over. I need to check that the owner type and `handler` field line up after the swap. Then I need to confirm every caller across the package compiles. No new test is needed beyond the project still building and a basic check that delete still fires on click, long press and release.